The create-post screen's view model cannot update the upload state of a single media item. The code that replaces a matching item in `attachments` and `mediaItems` does not type-check against the UI state. Replacing an item's state by id should work for both lists.

Both update paths in `CreatePostViewModel` take the current state and map over a list. For each item, they check `item.id` against the target id. On a match, they rebuild the item with `UploadedMediaItem.copy(item, …, state, 0xfc)` and leave every other item as it is. The `mediaItems` path then stores the result with `s.copy(mediaItems = updated)`. The trouble is probably that the state declares these lists with a broader element type than `UploadedMediaItem`. If so, `item` is not known to be one, and neither the `id` access nor the copy call resolves.

The cleaner fix is to narrow the declared type on the state class. That touches the state definition and every producer of those lists, and those still need a look. Casting each list to `List<UploadedMediaItem>` at the two call sites is local. The cast is unchecked, though. Any foreign element would only fail on access inside the lambda, not at the cast. A test should replace the state for one id and check that only that item changes, in both `attachments` and `mediaItems`.